Several locals, fields and parameters across the codebase have cryptic abbreviations that are hard to read. Examples are `ldwswd` for the last daemon work day, `had`, `atvt`, `p` and `b`, and `breakVipCount` for what is really a vibration count. They should get clear, descriptive names so maintainers can follow the code, with no change in behaviour.

In `compareTodayWithLastDaemonWorkServiceWorkDay`, the value read from permanent settings under `TAG_Last_Work_Day_Daemon_Work_Service` is held in `ldwswd`. That name is an acronym a reader has to decode. I'll rename it to `lastWorkDay` and use that name everywhere the local appears: the null check that branches on `callingFrom`, and both calls, `calculateMinutesDifference` in debug and `calculateDayDifferenceInDateFormat` otherwise. The variable is method-local, so nothing outside this method is affected.

The same cleanup goes through related classes. `had` becomes `houseAdData`, `atvt` becomes `act`, and the `HouseAd` constructor's `p` and `b` become `pkg` and `bannerImage`. In `TriggerService`, `breakVipCount` and `mendVipCount` become `breakVibCount` and `mendVibCount`, which matches the preference keys they are read from, and `localBuilder` becomes `builder`. The preference keys, signatures and logic stay untouched. No new test is needed beyond the project compiling and existing behaviour staying as it is, though a quick check that the day-difference result is unchanged would not hurt.